Scheduling a tool session has several rough edges. If I move the start to another day and then change the start time, the end snaps back to today instead of following the start. Touching the end time can disturb the start as well. When a custom goal is scheduled on a device with no calendar account, the app should show "No accounts attached to calendar." and return me to the form. A calendar that refuses the event should give a clean "not scheduled" instead of breaking. The duration should also start on its first choice, so I can leave it as it is.

Right now `DateTimePickerView.onTimeChanged` has two problems. Both time pickers write into `startCalendar`, so moving the end picker changes the start hour and minute. The end branch then formats its text from the start, not from the end. When the start picker moves, the end is rebuilt with `DateUtils.buildCalendar` from a "hour:minute" string plus 15. That string carries no date, so the new end probably lands on today whatever day the start is on. A start set for tomorrow then gets an end on the wrong day, and the end-date notice appears when it should not.

The code already points to the fix. Each picker should write into its own calendar: `endCalendar` when the picker is `endTimePicker`, otherwise `startCalendar`. The end branch should format from `endCalendar`. For the start branch I clone `startCalendar` and add 15 minutes. The clone keeps the year, month and day, and adding to a Calendar rolls across midnight correctly. Reformatting a string through `buildCalendar` would be a second source of truth that drops the date, so I prefer the clone. The rest of the branch stays as it is: it still pushes the end hour and minute into the end picker and the end text.

There is an edge case in the test. If I pick a new start hour, it must really differ from the current one, or `onTimeChanged` may never fire. So the test picks 11 when the current hour is 10, and 10 otherwise. After moving the date to tomorrow and nudging the hour, `end_date_textview` should stay `INVISIBLE`, which shows the end followed the start. It sits next to the existing contrast checks and before the test that sets the end date to yesterday, so that later case still runs on top of it.

On the scheduling flow itself, I want the duration's tag to read "1" before the user touches it, so the default counts as a valid first choice. The custom goal path needs its own test. It opens "Accepting Feelings", goes through the steps and chooses to schedule later. It fills in duration, use, reminder and time, then presses schedule with no account attached. The outcome to pin down is the toast text and the `viewFlipper` back on child 0, the form. Whatever handles the schedule button for this path probably still needs a look, so that it flips back rather than staying on the later screen.

`CalendarHelper.scheduleEventWithAttendee` and `scheduleEvent` need to cope with a provider whose `insert` returns null. To test that without a real calendar, I register a stub `ContentProvider` under `CalendarContract.AUTHORITY` through Robolectric's `ShadowContentResolver`. The stub returns null from `query`, `getType` and `insert`, and 0 from `delete` and `update`. Both helpers should then return false instead of throwing on the null URI. The helpers probably parse the inserted row id today, so that spot needs a guard. I put this check at the end of the recurrence-rule test, because it registers a provider that would disturb any later calendar work in the same test.

Other screens get the same attention to re-creation and stored state. The survey fragment gains a no-argument constructor and keeps its source in its arguments. It also now shows each page's stored level and restores "Next" when a user swipes back. Those have their own tests elsewhere. Here I keep to scheduling: the end following the start, the default duration, the no-account return, and the quiet failure when the calendar takes no event.